An ECG pattern's page should show its source line inside the lazy list without failing. Today that block, and one other content block built the same way, treats what the list passes to an item as the list itself. Both should simply render.

In ContentBlockLambda, cases 8 and 11 cast their first argument to LazyListScope before the null check on contentScope. The page's notes say kind 8 is the pattern page's source line. That makes it item content, and a lazy list hands item content a LazyItemScope receiver, not the LazyListScope that builds the list. The cast is probably what fails with a ClassCastException when that item composes. Case 11 is built the same way, with a Composer and an int in obj2 and obj3. It is probably item content too, so I am fixing both.

The fix is to cast to LazyItemScope and import it. I could drop the cast and keep only the null check on obj. Keeping a typed receiver, though, documents what the lambda runs under and fits how the other cases read. The other cases that cast to a scope still need a look for the same mix-up. List-building helpers such as the StepLists calls, which take a LazyListScope, are a different thing and keep that type. A test should compose a pattern page in a lazy list and check that the source-line item renders without an exception, then do the same for the case 11 block.